The refund audit screen keeps the currently selected status tab (processing, approved or rejected) in a field called `processingView`. The name suggests it always holds the "processing" tab, but it holds whichever tab is selected. A local variable of the same name also shadows it during setup, so the code needs a comment to explain itself. The field should have a name that says what it holds, and behaviour must not change.

Today `RefundTabClickListener.onClick` compares the clicked view with `activity.processingView`. If it differs, the listener clears the old tab's background and sets its text back to the orange-red colour. It then marks the new tab with a left, centre or right active drawable, sets `statusIndex` to 0, 1 or 2, and points the field at the new tab. Finally it resets `page` to 1, whitens the tab text and refreshes the refunds. In `onCreate`, the local `processingView` shadows the field and is copied in with `this.processingView = processingView`. That is why the comment is there.

I will rename the field to `selectedTabView`. The local keeps its name, because it really is the processing tab. Then the assignment no longer needs `this.`, and the comment about shadowing can go. The other choice is to rename the local, but that leaves the misleading field name in place. Every use in the listener has to change, including the null check and the `equals` check. It is probably worth searching for other readers of the field. This is a pure rename, so tab switching and `statusIndex` staying in 0..2 behave as before. A test should check that a click on an unselected tab moves the highlight and sets the index, and that a click on the already selected tab does nothing.